The mouse wheel on our number spinners misbehaves. On the code page spinner (range 0 to 255), scrolling past either end leaves a number outside the range. On integer spinners the wheel moves by 1 whatever step the model sets. On a Float spinner, one wheel notch turns the value into a Double, so the arrow buttons and any code that expects a Float then go wrong. The wheel should stay within the model's bounds, move by the model's step, and keep the model's number type, just as the arrow buttons do.

Tb_Spinner handles the wheel itself in mouseWheelMoved and branches on the type of getValue(). The Integer branch subtracts the raw wheel rotation and ignores the model's step size. No branch checks the SpinnerNumberModel minimum or maximum before calling setValue. I expect the model to accept out-of-range values, so the value just goes past the bounds. The Float branch reads the Float into a double local, so setValue receives a Double and the value's type changes. The model's getNextValue and getPreviousValue probably base their result type on the current value, so the arrow buttons would then keep producing Doubles.

To fix this, the Integer branch multiplies the rotation by getStepSize().intValue(). The Float branch keeps a float local so the value boxes back to a Float. Every branch passes its result through one small helper before setValue. The helper compares against the model's minimum and maximum as doubles, skipping a bound that is null. If the value passes a bound, it returns that bound object itself, which already has the model's type. I prefer this to clamping separately in each branch, because the Double branch needs the same check and one helper keeps all three the same.

Tests should pin down both directions at the edges. Start a 0–255 integer model at 0 and scroll down one notch: it must stay 0. Set 254 and scroll up three notches: it must land on exactly 255. On a Float model (0.5, bounds 0 to 1, step 0.25), one notch up must give the Float 0.75. After that, getNextValue and getPreviousValue must still return Floats, 1f and 0.5f. The overridden getValue in Tb_Spinner still needs a look, to confirm it returns what the model holds.